Marvel character names that contain non-ASCII characters, such as accented letters, come out garbled after they are loaded from the bundled per-letter JSON assets. They should appear exactly as written in the data, because the app shows these names and uses them to look characters up.

Right now MarvelApiHelper opens the asset "data/marvel/" + firstLetter + ".json" and reads it one byte at a time with is.read(). Each byte gets cast to char and appended to a StringBuilder. The files are UTF-8, so any character that takes more than one byte in UTF-8 is split up. Each of its bytes turns into its own Latin-1-range char, and Gson then parses names that are wrong.

The smallest fix is to wrap the stream in an InputStreamReader set to "UTF-8" and keep the same loop, reading from the reader. Casting reader.read() to char is correct, because the reader already returns UTF-16 code units, so characters outside the BMP still come through as surrogate pairs. The string name of the charset can throw UnsupportedEncodingException. That probably lands in the catch around this code, which still needs a look. I also need to check that the reader, or the stream under it, still gets closed.

A test should load a letter whose file has a character like "é" and check that the parsed name matches exactly.